The app's adapters still import the old Android support library classes (ContextCompat, RecyclerView) while the project is moving to AndroidX. Mixing the two breaks compilation once the support artifacts are dropped. This adapter for the result screen should build against AndroidX with unchanged behaviour.

This adapter, DataListAdapter, still pulls ContextCompat from android.support.v4.content and RecyclerView from android.support.v7.widget. The rest of the module is being moved to AndroidX in the same sweep, so the other adapters take the same imports. Once the support artifacts are gone, or types from the two worlds meet, these imports will no longer resolve. I could lean on Jetifier or keep both dependencies around, but that only delays the problem. The direct fix is to switch to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. The API is the same, so nothing in getItemCount or onBindViewHolder has to change. I'm also adjusting the Chinese comment above onBindViewHolder so it no longer names getView().

Other files still need their own moves. Some need ConstraintLayout, SwipeRefreshLayout, annotations or the LayoutManager classes moved. Some also need RxBus and data classes repointed to other modules. The Gradle dependencies and any XML layouts that name support widgets probably need a look too. No new logic needs a unit test here. The check is that the module compiles and the result list still binds and lays out its items the same way for type 0 and for the other types.